checkClock1 in LoopFillerActivity, like the matching clock-check methods across the app, reads the clock separately for each comparison. Its "stood still" message can therefore be missed when the two comparisons see different readings. The output should reflect a single before/after comparison of the clock.

Right now checkClock1 stores one reading in blah. It then calls System.currentTimeMillis() again inside the "<" test and a third time inside the "==" test. The two comparisons are therefore judged against different instants. If the second read equals blah and the clock ticks before the third read, the method prints "moving forward" even though the "<" check saw no movement. The Javadoc currently describes this three-read behaviour, so it is part of what is wrong.

The fix is to take exactly one second reading into a local, after, and test both branches against it. That leaves three cases: after below blah means time travelling, after equal to blah means stood still, and anything else means moving forward. It follows that a backward wall-clock step between the two reads still selects the first branch. Other approaches are possible, such as switching to nanoTime or comparing a difference once. I am not taking them, because I want to keep the wall-clock semantics and the existing messages.

The Javadoc has to change to describe two reads. The same pattern is duplicated in the sibling activities, so those methods get the identical edit. A test with an injectable clock should pin down that readings (1000, 1000) print "stood still" and (1000, 1001) print "moving forward".